The invested-projects screen does not line up with the layout and resources it should use. It inflates a shared project-record layout and looks up views under ids such as record_corpus, record_content and record_header. The other WX screens are moving to their own layouts and a common set of ids and strings. The screen should show its own layout, with the principal, income and total-earnings figures, the tabbed pager and the loading state all wired correctly. Error toasts should use the same generic request-error wording as the other WX screens, so the app feels consistent and no lookup comes back null.

Right now WXInvestedProjectActivity inflates R.layout.activity_wx_project_record. In initViews it finds the back button via menu_back_layout and the three figures via record_corpus, record_income and record_earning. It also finds the content view and a loading view under R.id.loading. The pager setup then looks up record_content for the ViewPager and record_header for the tab header, which goes to HeaderScrollHelper. Any failed response that is not handled earlier produces a toast formatted from R.string.server_error_too.

The sibling activities (project detail, login, money log) are being moved onto dedicated layouts whose ids follow a different scheme: back, loading_layout, viewpager, tab_btn_group. The generic failure text is becoming R.string.request_error. This screen needs a dedicated layout too, so I point setContentView at activity_wx_invested_project. I then rename every lookup but content to match it: back, dsbj, dssy and ljsy for the three amounts, viewpager, tab_btn_group and loading_layout. I leave the content id as it is, so the new layout must still declare an id called content. I could keep the old ids and just repoint the layout, but that would make this screen the odd one out among the WX activities.

There are a few edge cases. The corpusText, incomeText and earningAllText casts require those ids to be TextViews in the new XML, and the pager id must be a ViewPager, or the activity crashes on start. HeaderScrollHelper is handed the tab_btn_group view, so that group probably needs the same child structure the helper expects from the old header. I still need to check this. request_error must keep a single %s placeholder, because it is formatted with either the looked-up message or the raw status code.

Besides the layout XML itself, the string resource has to exist, and the old layout and strings may end up unused. A test should launch the activity with a userInfo present and confirm the three amounts appear. It should also check that swiping the pager moves the header tabs, and that a failing status code shows a toast built from request_error.